Several unit tests write and read their temporary fixture files in their own ad hoc ways: some use the platform default charset, others force UTF-8, and the writers are not closed if a write fails. Fixture file I/O should be done one consistent way across these tests.

Today `load` in this dependency engine test builds the stage inventory XML by opening a `FileWriter` on a `tmp.newFile()`, writing the string, and closing it. That writer uses the platform default encoding, and if `write` throws, `close` is never reached. The same pattern sits in `OiixRulesTest`. On the reading side, `OiirRuntimeResTest` decodes bytes as UTF-8, while `OiiolTextLoggerTest` builds a `String` from the raw bytes with no charset. So four tests handle files three slightly different ways.

I could wrap each site in try-with-resources and pass a charset explicitly. That would still leave the same few lines copied into every test. Instead I'll statically import the shared `write` and `read` helpers from `OiicStageInstallTest` so encoding and closing are handled in one place. I still need to check that those helpers are public static and what charset they use. The XML here is plain ASCII, so parsing by `OiiiStageInvLoader` should not change. The existing assertions on the loaded inventory are what a test should pin down. Once `java.io.FileWriter` is no longer used, its import goes away.